In the download service's completion handling, the local that holds the "download completed, tap to install" notification is named `notification1`. The name says nothing about what the notification is for. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When the download finishes, this branch fills in `notificationBuilder`. It sets the "download completed, install" text, clears the progress bar and applies `Notification.DEFAULT_ALL`. It then builds the result into a local called `notification1`, sets `FLAG_AUTO_CANCEL` on it and posts it with ID 0. The `else` branch installs directly with `UpdateUtils.installApp` and cancels ID 0. The numeric suffix suggests a second notification, probably to avoid clashing with another `notification` variable elsewhere in the method, but it hides the purpose. I'll rename it to `installNotification`, which says what it is and still avoids that clash.

It is a pure local rename in three places inside one block. The flags, the ID 0 and the builder calls stay the same, so nothing outside the block needs changing. I'll still check that no other local in the enclosing scope already uses the new name. No new test is needed beyond confirming it compiles and that the completion notification still shows and auto-cancels.